In PayUtil, AlyPay copies its msgWhat argument into a separate local variable only so the background payment Runnable can read it. This adds noise to a small method. The method should be simpler and keep exactly the same behavior and signature for callers.

Right now AlyPay takes a non-final int msgWhat and copies it into a final local, msgWhat_r, right away. The anonymous Runnable then uses that copy to set msg.what on the Message that carries the AliPayResult back through the handler. The copy exists only because the anonymous class needs a final, or effectively final, variable to capture. msgWhat is never reassigned, so marking the parameter itself final does the same job with one less name. I could also drop final and rely on effectively-final capture. But every other parameter of this method is already declared final, so marking this one final keeps the signature consistent.

Adding final to a parameter does not change the method's signature as callers see it, so no call sites need changes. Behavior stays the same: msg.what still gets the value the caller passed in. There is no new logic to test. A compile, plus a quick check that the handler still gets the expected what code, is enough.